The analytics dependency wiring refers to the Crashlytics type by an unclear short name, g_2, and not by its real name, FirebaseCrashlytics. Because of this the factory that builds the analytics wrapper is hard to read, and it does not line up with the Firebase API the module really provides. The factories that supply the analytics wrapper should take and pass a FirebaseCrashlytics instance by that proper type. Nothing else should change: the same module call runs and the arguments go in the same order.

TrackerFactory is a Dagger-style provider of FirebaseAnalyticsWrapper. It holds a Provider of FirebaseAnalytics and a Provider typed as g_2, imported from com.google.firebase.crashlytics. provideInstance passes both into module.provideFirebaseAnalyticsWrapper, analytics first and crashlytics second, and wraps the result in checkNotNullFromProvides. The type g_2 is unclear. The module method that produces this value is called provideFirebaseCrashlytics, which strongly suggests the real type is FirebaseCrashlytics.

The fix is to swap g_2 for FirebaseCrashlytics wherever it appears: the import, the field, the constructor parameter, the provideInstance parameter and the create parameter. I want to keep the work to a type rename, not restructure the factory. Constructor order, the static create path and the null check all stay as they are. The comment about argument order still names g_2, so it probably needs updating too. CrashlyticsFactory has to move to Provider<FirebaseCrashlytics> at the same time, or create() will no longer accept its output. AnalyticsModule's provideFirebaseCrashlytics and provideFirebaseAnalyticsWrapper signatures also need a look, to confirm they use FirebaseCrashlytics. If they don't, this will not compile.

Because the swap touches only types, the compiler is the main check. A useful test would build TrackerFactory from stub providers. It should confirm that get() returns the wrapper from the module, and that the analytics and crashlytics instances reach provideFirebaseAnalyticsWrapper in their current order. It should also confirm that a null from the module still fails through checkNotNullFromProvides.